When the item detail edit screen saves changes, it tags them with the store code taken from the user profile. Item details need to be keyed by the current location id. The retry-after-login path also has to work with the repository's renamed re-login call.

Right now the view model reads `storeCode` once at construction, from `sharedPreferences.getUserProfile().storeCode`. That is the profile's store code, and the item-detail calls need the location id, which preferences provide through `getLocationId()`. I'll keep the property name `storeCode` and change only its source, so callers inside the class stay untouched. The doc comment still holds, because the value is read once when the view model is created. A profile or location change after that is not picked up, same as now. The other callers of `getUserProfile().storeCode` probably need a look for the same mismatch.

The repository's re-login method is being renamed to `performRelogin()`. The `LOGIN_ERROR`/`isRetry` branch has to call it by the new name, and it should keep checking the result against `SyncError.SUCCESS` as it does now. A test should check that the stored location id reaches the insert call. It should also check that a first `LOGIN_ERROR` triggers exactly one re-login and one retry.